Across the activities that use the TwinklingRefreshLayout pull-to-refresh view, the code calls the layout through cryptic one-letter methods (y, t, s) and an unclear listener base class. This makes it hard to tell when a refresh is started versus finished. The comment list screen and the other list screens should call the layout through its readable public API, with behaviour unchanged.

In the comment list activity, refreshCommentList.y() is called after a successful delete and after the year picker callback scrolls svPj to the top. The pair t() and s() is called both in the network error callback and at the start of the response handler, before any parsing. From context, y() starts a refresh, while t() and s() end the refresh and load-more states. The same pattern shows up in the bill list, recharge detail, cargo source and in-transit list activities. CarShowActivity also imports a listener class named g_2. Readers cannot tell which call does what, and the code does not match the library's documented API.

I am mapping y to startRefresh, t to finishRefreshing and s to finishLoadmore. Where the listener base class is imported, it becomes RefreshListenerAdapter. I keep the call order the same in each file, so finishRefreshing still comes before finishLoadmore here and after it in ShouzhiListActivity, and the null guards stay where they are. This should be a pure rename with no behavioural change. Other callers in files I have not opened still need a look to be sure none of the short names remain. A test should pin down that a failed or malformed response still ends both the refresh and load-more indicators.